MainActivity carries several duplicate fields that only alias other ones. landscapePanelWidth always equals panelWidth, displayWidth equals screenWidth, and there are extra Handler, Resources and callback aliases. Readers cannot tell which name is the real one. The aliases should go, so each value has a single name everywhere, and panel layout and hiding should behave exactly as they do now.

In onCreate, MainActivity assigns screenWidth and displayWidth from the same metrics.widthPixels, and panelWidth and landscapePanelWidth from the same expression, Math.min(screenWidth, screenHeight) * 2 / 3. Nothing reassigns them in the lines I can see, so the pairs look interchangeable. The photo size panel listener reads the alias names. It gives the panel a width of landscapePanelWidth when the "landscape" preference is set, and it pushes the panel off screen with a translation of displayWidth * -1. The language panel listener does the same with landscapePanelWidth. Once I delete the aliases from MainActivity, those reads have to switch to panelWidth and screenWidth, or they won't compile. The comment about the fixed width needs updating too.

The other direction would be to keep the alias names and drop the originals. I'm not doing that, because panelWidth and screenWidth are probably the names the rest of the code already uses. I'll still search the project for any write to displayWidth or landscapePanelWidth that would have made them differ. A test should check that the landscape panel width still equals two-thirds of the smaller screen dimension, and that the initial translation is still minus the full screen width.